The page content for the attachment upload preview pager does not build. It refers to a pager item scope, a composition-local map type, an attachment field, a key-hash setter, a button composable, an error view and a counter accessor that do not match what the project provides. Because of this, swiping through attachments before upload, retrying a failed one, and seeing its progress or error state are all broken. Each page should again show its attachment, offer retry when there is an error message, show progress otherwise, and reload the attachment after a retry.

The lambda in ComposeLambda5 draws one page of the upload preview pager. It casts its arguments to a PagerState, the FileUploadPreviewActivity, a NewAtt and the page's item scope. It then asks the composer whether to run or to skip to the group end. It looks the page index up in the list with ListUtils.getOrNull, and it draws nothing when the index is out of range. For a real attachment it builds a top-start Box with a page transform and a centered inner Box. If the view model's errorMessage is set, the inner Box holds a remembered click action inside a button. If it is not set, it shows an indicator driven by errorState. Below that it remembers a counter holder and passes its value into MediaPreviewKt2.rememberPreviewState.

The trouble is that many of these references point at names the project does not have in that form. Pager content receives a PagerScope, so it should not be cast to ItemScope. getCurrentCompositionLocalMap returns a CompositionLocalMap, not LocalValuesMap. The attachment exposes url, not uri. The key-hash setter belongs with the other node updates, so StringResources is the wrong home for it. The click action for a remote attachment, the button composable that takes a Function0 plus its retry content, and the progress indicator all live under other names. AnimatableHolder exposes getInt, not current(). I plan to fix each reference where it is used. I will not add shims under the old names, because that would only keep the wrong vocabulary alive in this file.

The shouldExecute call also needs a look. Today it passes the masked int first and the boolean second. The comment above it describes a boolean decision (whether the 0x91-masked flags differ from 144) together with the low bit of i. I will pass the boolean first and then 1 & i, which is probably the order the composer method declares. The comment's claim stays true either way: when shouldExecute returns false, the previous output is kept through skipToGroupEnd.

The counter is the main piece that has to exist elsewhere. HashUtils needs a rememberHolder(int, Composer) helper. When the slot is empty, it creates an AnimatableHolder with the given value and stores it with updateRememberedValue. The retry callback also needs a home. It should be a zero-argument callback that takes the holder and calls setInt(getInt() + 1). Since rememberPreviewState takes animatableHolder.getInt() as an input, bumping the count makes it load the attachment again. That is the reason to read the value through getInt here, rather than some separate accessor.

Some edge cases stay the same. A null result from getOrNull still renders nothing, and an index past the end of the list does not throw. The remembered click action is still rebuilt only when newAtt or the activity changes, or when the slot holds the empty marker. The onTap remember has the holder as its only capture, so it still needs no change check. The replace-group keys and the start and end node calls are left alone, so the slot table shape does not change.

A test should render a pager with two attachments and check that each page shows its preview from url. It should set errorMessage and check that a button appears and that clicking it runs the action for that attachment. It should clear errorMessage and check that the progress indicator follows errorState. It should trigger a retry and check that the counter goes from 0 to 1 and that rememberPreviewState gets the new value. It should also check that recomposing with unchanged flags takes the skip path.